The contact and menu code uses vague local names such as `flag`, `mInfoBo` and `menus` for values read from ContactMgr or from responses. A reader has to go back to the call to learn what the boolean or object means. Each local should say what it holds, and behaviour should not change.

In `setThirdTopBar`, the result of `ContactMgr.getInstance().isCollectTabEdit()` goes into a local called `flag`. That local then decides whether the top-right title shows the edit icon and gets an `EditListener(2)`. The name tells nothing. The same thing happens in the observers and helpers near it. There `flag` holds `isEdit()` or `isShowBottomEditView()`, `mInfoBo` uses a member-style prefix on a local, `menus` holds a `MenuResp` whose field is also `menus`, and `isShowEdit` reads like a query when it actually sets the adapter type. I am renaming these to `collectTabEdit`, `showBottomEdit`, `isEdit`, `infoBo`, `menuResp` and `applyEditType`.

This is only renaming. Every condition and call stays the same, so no new test logic is needed. I still need to check each file for any other reference to the old names, such as the private `isShowEdit` in `onResume`, so the build keeps compiling. Existing behaviour tests should pass without changes.